ImageClickListener's onGoodsSelected takes its snapshot as ma.g_2, a cryptic single-letter type, even though it is really a Firestore DocumentSnapshot. That makes the listener hard to read and out of step with neighbouring listeners. Callers and readers should see the real Firestore document type.

Right now ImageClickListener imports ma.g_2 and declares onGoodsSelected(g_2 snapshot). The method null-checks the snapshot, maps it to an ImageModel with snapshot.f(ImageModel.class), and reads the image path. Other listeners use the same type as a Firestore document snapshot: BuyStatusListener and SellStatusListener cast their event object to it and call f(...). So the honest name is com.google.firebase.firestore.DocumentSnapshot. I am replacing the import and the parameter type with DocumentSnapshot, and the body stays exactly as it is, including the f call.

The method overrides ActualGoodsImageInDealAdapter.GoodsClickListener.onGoodsSelected. That interface, and the adapter code that calls it, probably still declare g_2 and have to move to DocumentSnapshot in the same step, or the override will not compile. I'll check those together with the other files that still use ma.g_2. There is no new behaviour here. What matters is that the build compiles and that a null snapshot is still ignored.